Several test classes wait a frame for the list to be laid out using the same inline main-looper idle call. One class has its own copy, and others reach into another test class for the wait-for-tasks helper. These shared waits should sit in one common place so tests read alike and stop depending on each other.

In BookServiceTest, after touching the filter and waiting for the progress dialog to close, I idle the main looper for 100 ms with an inline shadowOf(Looper.getMainLooper()).idleFor call so the next frame lays out the list. Only then do I assert it is empty. BrowseTest repeats that call twice. MyGarageTest keeps a static layOut() doing the same. ChangeNumberTest calls NotificationsTest.tasksDone(), so one test class leans on another.

Every one of these classes extends AppTestCase, so I move layOut() and tasksDone() there as static helpers and delete the copies from MyGarageTest and NotificationsTest. I move them rather than have every class call MyGarageTest.layOut(), because that would spread the cross-class dependency. Behaviour stays identical: the same 100 ms idle, and tasksDone still drains the serial executor and then idles. Here I replace the inline call with layOut() and drop the java.time.Duration import, which nothing else in this file still uses. The existing assertions on zero rows and zero children keep pinning down the layout behaviour, so no new test is needed.